The stream's display-state API uses misleading "active" vocabulary. Calls like setActiveOn/setActiveOff and hasActiveConnection actually open or retract the stream tray, and entryFor looks up a child row. Rename these members so callers read as what they do, without changing behavior.

In StreamDataObserver, when the selected item id is no longer found in streamState, the code retracts the tray, but only if the removed item held the focused highlight while expanded. It does this before nulling selectedItemId, and it calls lifecycle.setActiveOn(false). The names hide the intent. "Active on" says nothing about a tray, and the comment about active being turned off repeats the same vague word. The lookup entryFor really returns a child row. So I rename the lookup to findChildRow and the lifecycle call to retractIfOpen, keep the false argument, and rewrite the comment in tray terms. The ordering and the focusedHighlight && expanded guard stay exactly as they are.

This is a pure rename across files, so every caller moves together. StreamButtons now calls retractIfOpen(true). StreamPreviewer switches to isTrayOpen and openIfClosed, to indexOfRecord and getStreamItem, and to the lastChangedAt field. A test should pin down that removing a focused, expanded selection still retracts before clearing, and that other removals only clear the selection.